The aspect that wires up ElectronEyeCenterViewer is not recognised as an aspect. It is annotated and typed with short names under org.aspectj.lang, such as a.f, a.j, a.b and c. It is unclear what these are, and the AspectJ tooling the project builds with probably does not recognise them. As a result, the viewer's settings provider, the sub-viewer filling at construction, the electron-eye event registration and the view binding cannot be counted on to run. The aspect should use the standard AspectJ annotation style, so every new viewer is wired up as its comments describe.

Today ElectronEyeCenterViewerAspect is marked with @f. Its two factory methods, createAnnotationSource and createInjectViewListener, carry @j(a = "…ElectronEyeCenterViewer"). The construction hook onViewerInitialized carries @b(a = "initialization(…ElectronEyeCenterViewer.new(..))"), takes a parameter of type c, and gets the new viewer through joinPoint.c(). It calls that once for the local electronEyeCenterViewer and again when it builds the ViewerEventReceiver. The comments say what each piece is meant to do: share the one static viewerSetting, fill sub-viewer slots only while they are null, register one receiver per viewer for four event ids, and bind views. The annotations do not say it in terms the weaver can read.

The weaver decides what to weave by looking for org.aspectj.lang.annotation.Aspect, the advice annotations and the declare annotations, and advice receives org.aspectj.lang.JoinPoint. The short names in this file have no clear meaning, and they probably do not resolve to anything in the AspectJ library on the classpath. So I will map each one by its evident role. @f marks the class, so it becomes @Aspect. @j names a target type on a method that takes that type and returns an interface instance, so it becomes @DeclareMixin(value = …). @b is paired with an initialization pointcut and documented as running for each constructed viewer, so it becomes @After(value = …). The parameter type becomes JoinPoint, and c() becomes getThis(). At an initialization join point, getThis() is the object being built, which matches the cast to ElectronEyeCenterViewer.

I could have switched to code-style .aj aspects or written the wiring by hand. That would mean rewriting logic that is already correct. Keeping the annotation style changes only names and leaves the method bodies alone. The null checks, the receiver registration, the mixin factories and the NoAspectBoundException path all stay as they are.

One point needs care. @After on an initialization pointcut runs after the constructor body, which is what the "only while still null" checks assume. A value set in the constructor is therefore kept. I also have to replace both calls to the old accessor, not just the first one, or the file will not compile. The mixin methods stay package-private instance methods that take the target, which is the form DeclareMixin expects.

The same replacement is needed in every aspect that uses these names. That includes ElectronEyeAddViewerAspect, TitleWeatherViewerAspect, UserFindViewerAspect, ChangeRoadViewerAspect, and probably others I still need to search for, some of which write the names fully qualified. A test should construct an ElectronEyeCenterViewer and check four things: its null sub-viewer fields are filled, a field set beforehand is kept, the instance can be cast to AnnotationProvider and InjectViewListener, and firing one of the electron-eye events reaches onElectronEvent.